The device callback that request methods in the device settings service receive has a completion hook named `onFinish`. The service's own callbacks use that same name for their completion method. As a result, nearly every handler reads as `onFinish` forwarding to `callback.onFinish` or `loadCallback.onFinish`. That makes it hard to tell the raw device response apart from the result handed to callers. The completion hook for a raw device response should be called `onResponse`, and every implementer in the app should use it, while what each handler forwards stays the same.

Right now every anonymous `DevResponseCallback` in `DeviceSettingServiceImpl` overrides `onFinish(response: DevResponse)`. Most also override `onLoading()`. In almost all of them the body passes `response.error` to a service-level callback's `onFinish`, sometimes with `response.data`. A few handlers do more. The WiFi info handler wraps its work in `MethodTrace.enter(5901)` and decides whether to query signal strength. The earliest-record-time handler turns a null body into an empty string and drops the error code. The channel-status handler always passes an empty list. The video-info handler calls a plain lambda with the error. The WiFi AP fragment also implements the same callback interface for its set-AP request and calls `handleSetApResult` from `onFinish`.

The trouble is the name. `onFinish` names two different layers: the device-level completion that delivers a `DevResponse`, and the caller-facing completion that delivers an error and maybe data. When every override is `onFinish` calling `onFinish`, a reader can't quickly tell which layer a line belongs to, and searching for either name finds both. Renaming the device-level hook to `onResponse` separates them. The new name also says what the hook gets: the response object, not just a finished signal. The interface declaration probably changes alongside this, so each implementer has to follow it.

The code hints at a bigger refactor. Since dozens of these objects are identical, a shared adapter from `DevResponseCallback` to the service callbacks would remove a lot of boilerplate. I'm not doing that here. The handlers differ in small ways: some pass data, some don't, and some take lambdas. Some requests pass a `tag` or `extra, flag` after the callback and some don't. Merging them would mix a behavioural refactor into what should be a pure rename. So each override keeps its exact body and only the method name changes.

Edge cases come down to completeness. In Kotlin, an `override` of a method that no longer exists fails to compile, so any `onFinish` override left behind in Kotlin will be caught. The WiFi info handler has no `onLoading` override, which probably means the interface gives it a default; that doesn't change. The real risk is Java implementers, or any place where `onFinish` could turn into an unrelated extra method instead of an error. I still need to check the whole project for other `DevResponseCallback` implementations, not just this service and the WiFi fragment. I also need to check the manager code that invokes the callback, so it calls the new name.

Beyond this file, the WiFi AP fragment's set-AP handler gets the same rename and keeps its `MethodTrace.enter(100824)` and `MethodTrace.exit(100824)` calls and its `handleSetApResult(response.error, newSsid, newPassword)` call. The service-level callbacks (`callback`, `loadCallback`, `upgradeCallback`) keep their `onFinish` methods. Only the device-level hook is renamed.

A test should confirm that the manager's dispatch reaches the renamed method and that forwarding is unchanged. For a typical service method, a fake manager that delivers a `DevResponse` should cause the service callback's `onFinish` to get the same error, plus the data where it was passed before. The earliest-record-time path should still yield an empty string when data is null. The channel-status path should still pass an empty list along with the error and data. The WiFi fragment should still reach `handleSetApResult` with the response's error.